The banner decision is moving out of CommonInteraction, and BannerView now asks NativeInteraction whether to show a banner. NativeInteraction cannot answer that yet. A banner should appear only when the page is visible, ads are enabled, and the user has no VIP benefits.

NativeInteraction currently holds only helpers for games and pages to call native features, such as one that starts an activity and swallows ActivityNotFoundException. BannerView's canShowAd is being pointed at NativeInteraction.showADBanner(pageVisible), but no such method exists yet. I'll add it here as a static boolean so the call site stays a one-liner. It returns true only when pageVisible is true, AppConfig.AD_ENABLE is true, and UserManager.getInstance().canUseVip() is false. That means importing AppConfig and UserManager.

The checks run in order, so a hidden page returns false before the config flag or the user manager is read. I'm taking this to match what CommonInteraction.showADBanner did before, but that still needs a comparison, and any other callers of the old method need a look. A test should pin down four cases: false when the page is not visible, false when ads are disabled, false for a VIP user, and true only when all three conditions favour showing the ad.